The import audio screen, like several other activities and fragments, reaches its views through single-letter binding fields such as a, b, c, d, f, g and h. Nobody can tell which of these is the search box, the grant-permission button or the count label without opening the layout, so the permission branch and search wiring are easy to get wrong. The bound views should have descriptive names that say what each one is. The screen must behave exactly as it does now.

Right now initView in ImportAudioActivity reports the stat event on mDataBinding.a and attaches the back handler to c. It gives d the activity as click listener and sets up f as the vertical RecyclerView for ImportAdapter. It then branches on StkPermissionHelper.hasGrantMediaAudioPermission. With permission, it sets h's text, hides d and calls getData. Without it, it sets h to the other string, shows d and puts a zero count into g. In both branches it adds the InputTextWatcher to b. The letters say nothing, and that is the whole problem. The resource-id integers passed to setText are just as opaque, but I leave them alone to keep this change narrow.

The fix is to give the views in the layout descriptive ids, so the generated binding exposes readable fields. Those fields are event1Container, ivImportBack, btnGoAuth, rvImport, tvImportPermission, tvImportCount and etImportSearch. I then point every use at the new names. I could wrap the letters in private getters inside the activity instead, but the letters would still exist in the binding. The other screens (TimeRecordActivity, SearchAudioActivity, FileFragment) follow the same pattern and get the same treatment. The ids themselves therefore have to change in the layout XML, and any findViewById or onClickCallback checks against R.id values need a look so they match. The R.id values I already reference elsewhere, such as tvNext, are item-layout ids and stay as they are.

Behaviour must not change. The watcher stays attached in both branches, the grant button is hidden exactly when permission is held, and the count reads 0 without permission. A test should pin down those points, and it should check that the binding still compiles against the renamed ids. Any leftover reference to the old letters will break the build, which is a useful check in itself.